The download8 certificate worker still builds its certificate API request on the old `http.HttpRequestClient`. The rest of the code base is moving off that client; the download10 certificate worker is being moved to the shared request class under `app.network` at the same time. The download8 worker should make the same request with the same seven identity and device headers through that shared class, and it should still shut the connection down on release. This lets both download paths share one HTTP layer and keeps the module building once the old client is gone.

Right now `ModDownloadCertificateWorker` imports `http.HttpRequestClient` and keeps a field `httpClient` of that type next to the `HttpURLConnection` and the writers. When it fetches a certificate, it formats `API_URL` from `apiUrl` and the filename. It then builds a client with a `CatHttp.OnEventListener` whose `onResult` takes that client type and does nothing. It sets seven headers through `setHeader`: the group-site ID, user ID, password, user key, etc-info, device info and application. Then it calls `execute()`. On release it locks `safeLock` and, if `httpClient` is not null, calls `close()` and clears the field.

The need is to move to the shared client, not to change behaviour. The download10 counterpart shows the mapping. The type becomes `app.network.HttpRequest` and is built with the same context, URL and listener. The listener's `onResult` parameter becomes `HttpRequest`. Teardown becomes `disconnect()`. Its header method is `addHeader` rather than `setHeader`.

I could keep a thin wrapper around the old name so this file stays as it is. I'd rather not, because the download10 worker calls `HttpRequest` directly, and a wrapper would keep two spellings of one concept alive. A straight substitution keeps the two certificate workers symmetric. Cleanup stays inside the `safeLock` block with the null check and the reset to null, so release keeps its thread safety.

The header semantics are the one real edge case. "add" can mean "append another value" where "set" meant "replace". Each header is written once per request here, so duplicates should not arise. I still need to check how `addHeader` treats a null or empty value such as an absent `etcInfo`, so the request does not now carry an empty header it did not send before. I also need to confirm that `disconnect()` can be called after a completed request, or twice, without throwing, since release may run after `execute()` has already finished.

A test should check three things: the outgoing request carries all seven header names with the expected values, releasing the worker calls `disconnect` on a live client exactly once and leaves `httpClient` null, and a second release does nothing. Any other callers of `CatHttp.OnEventListener` that still expect the old parameter type will need the same update before the project compiles.